MainApplication no longer matches the BaseApplication contract it extends. It still overrides a `modules` property and an `httpConfig` property, and it calls `isMainProcess()` as a function. Meanwhile, BaseApplication asks for modules through `getModules()` and reads `isMainProcess` as a property. Two initializers it registers have also been renamed. The app class needs to build again and register the same initializers in the same order.

BaseApplication now calls `getModules()` in several places: in attachBaseContext, in onCreate, in the privacy-agreement listener, and in the low-memory, terminate and trim-memory callbacks. It reads `isMainProcess` as a lazily computed property. MainApplication still overrides `modules` as a val, exposes `httpConfig` through a getter, and calls `isMainProcess()`. So it probably fails to compile against the base class. The HTTP config hook is probably now a `createHttpConfig()` function on the base as well; I still need to check that. On top of that, two entries in the list, `DefaultParamsProvider` and `MessageExpansion`, now live as `ResultUtils` and `MessageInitializer`. `NetworkInit` comes from the `network` package and is a plain BaseAppInitializer that adds no extra headers.

I will keep the list as a private val and have `getModules()` return it. I won't build the list inside the function body. The base class calls `getModules()` from every lifecycle callback, so building it there would create fresh initializer instances each time, and any state a module keeps would be lost between attach, create and later callbacks. The order stays the same: AppModuleInit, NetworkInit, the results helper, the message initializer, EmptyExtras, AppInitTask. `createHttpConfig()` keeps returning `AppConfig.instance`. The main-process branch keeps its font-scale setup and only switches to reading the property. A check should confirm that a single list instance is returned on repeated calls, that the order is unchanged, and that non-main processes skip that block.